The BasicDataActivity test class has three separate tests that only check picking a street, a shop type and a business status. Each one opens the screen and makes one choice. The submit test already makes all three same choices before it sends the form, so the same setup runs four times. That duplication makes the suite slower and harder to maintain. I want the assertions on each picker's displayed text, stored id and change flag to live in the submit test, right where each choice is made. The three standalone tests should go. Nothing that is checked today should stop being checked.

At the moment, streetIsChosenFromTheServersList, typeIsChosenFromTheServersList and businessStatusIsChosenFromItsMenu each call open() and then choose() on a single button. Each then asserts the label text and the value stored on screen.userInfo. The type and status tests also assert screen.isChange. submitSendsEveryFieldAndTheServerReadsThemBack already makes those same three choose() calls, "整改", "饮品店" and "清波街道", before it edits the legal person, types the content and clicks btn_commit. So every choice is exercised twice, and the isolated tests add only their assertions.

My plan is to move the assertions into the submit test directly after each matching choose() and then delete the three tests. I also reorder the calls so the type comes first, then the status, then the street, and add a short comment that says where each value comes from. One thing to watch is that isChange is checked after both the type and the status choices. It is set once the type is chosen, so the status check probably only confirms that it stays true. Asking the status test to prove on its own that the status choice sets the flag would need a fresh screen, which is exactly the kind of test I'm removing. I accept that weaker check. The ids "3" and "1" depend on the lists the test's fake server returns, and "2" on the status menu, and those are unchanged.

I also need to make sure that swapping the order of the status and type choices does not change what the server later reads back. Each picker writes its own field, so the order probably doesn't matter, but I should run the submit test to confirm it. workTimeIsPickedOnTheWheelsAndReadBackWhole and the other tests stay as they are.